The Android activity still pauses and resumes the ads layer through the AdMob helper, but the app's ad mediation is moving to ironSource. The activity has to follow the ad provider's lifecycle through the ironSource integration, so that ads behave correctly when the app goes to the background and comes back. At the same time, the activity registers and unregisters its broadcast receiver for the "Avector::iTWMJ16" intent through a project-local wrapper. The standard AndroidX local broadcast component should take over that job, so the activity stops depending on the custom helper.

AppActivity currently calls AdmobHelper.onPause() at the start of onPause and AdmobHelper.onResume() right after super.onResume(). It registers m_Receiver in onResume for the "Avector::iTWMJ16" filter and unregisters it in both onPause and onDestroy, in each case through unnamed.LocalBroadcasts.getInstance(this). Because the app is switching its ad SDK to ironSource, the lifecycle hooks need to call into the ironSource helper instead. I keep the two calls in the same places: the pause call before the rating-state logic, and the resume call after super.onResume() and before preferences are read. That way the order of lifecycle side effects stays the same.

For broadcasts, I'm replacing the custom LocalBroadcasts wrapper with androidx LocalBroadcastManager, which provides the same getInstance, registerReceiver and unregisterReceiver calls. The swap therefore changes no signatures. The unregister calls stay wrapped in try/catch with the exception logged. That matters because onDestroy can run after onPause has already unregistered the receiver, and the second call must stay harmless. Any code that sends the "Avector::iTWMJ16" broadcast has to go through the same LocalBroadcastManager instance. If senders still use the old wrapper with its own registry, the receiver would never fire, so every sender needs checking. The androidx localbroadcastmanager artifact must be in the Gradle dependencies. IronSourceHelper must exist in the avector.ironsource package with static onPause and onResume methods. The AdMob dependency and helper probably need removing elsewhere as well.

To test, I would pause and resume the activity and confirm the ironSource hooks are reached. I would also send a local broadcast with the "Avector::iTWMJ16" action while the activity is resumed and check that m_Receiver handles it, and that it does not handle it once the activity is paused.